UserDataRefreshTask no longer compiles against the current logging and HomeFragment APIs. It still imports logging.Logger and calls owner.screenName(). It should build again, and keep logging the "Landed" payment-status event with the right screen name, without touching its other behavior.

Right now the task imports logging.Logger. When caller is "getData" and the payment-status strip dismiss count is below 2, it reads owner.screenName() to tag the "Landed" / "Payment Status" event. The logger is now exposed as logging.AppLogger, and other classes in the same change are moving to it. HomeFragment's screen-name accessor is getScreenName(), which other classes such as MonthSelectionAction already call on their fragments.

I'm importing AppLogger under the alias Logger, as several sibling files do. That way every existing Logger call in the class keeps working, and I don't have to rename each call site the way the app.logo.designs files do. The only other edit is the accessor call. The event name, the properties map and the dismiss-count condition stay as they are. The remaining Logger calls probably need a look to confirm AppLogger offers the same methods. A build, plus a check that the event still carries the fragment's screen name, should be enough to confirm it.